The teleport event block lists are static and shared by every running game. When an event fires, it picks a random chest, enchantment table or speed block from the whole list. That block can belong to another game's world, so one game's events knock out blocks in a different arena. Each game's events should only ever touch blocks in that game's own world.

Right now `chest(game)`, `speed(game)` and `enchantment(game)` take a random index over the full static list. They set that block to air, remove it and generate a replacement in the game's world. Because the lists hold blocks from every game, a game can delete another game's blocks while spawning a new one in its own world. I could split the storage per game, but that reaches into every place that fills or clears these lists. Filtering at pick time is the smaller fix. A helper builds a list of the blocks whose world equals `GameManager.getGame(game).getWorld()`. The random pick and the empty check run on that subset, and the chosen block is still removed from the shared list. If no blocks are in the game's world, the event returns early, as an empty list does today.

The test should put many ender chests from another world into `Teleport.chest` and let events run until the game's own blocks have moved. It then asserts that every foreign block is still an ender chest and removes them from the list so later checks are clean.